The LDAP user service and its related components (the LDAP extension, the V2 extension, and the v3 authenticators) still obtain their Class objects through hand-rolled lazy lookups. Each one keeps a static Class field, null-checks it, and otherwise calls a local Class.forName helper with a hard-coded fully qualified name. This is noisy and repeated everywhere. It also breaks silently at runtime if a class is renamed or moved, because the strings are invisible to the compiler and to refactoring tools. Class references should be compile-time checked and read plainly, with no change in behaviour.

BLdapUserService keeps three static Class fields today: bLdapUserServiceClass, bLdapExtClass and userClass, plus a class$ helper. Every place that needs a Class writes the same ternary: if the field is null, assign it from class$ with a string like "javax.baja.ldap.BLdapUserService", otherwise reuse it. That pattern feeds Sys.loadType for TYPE and Lexicon.make for lex. It also supplies the filter for cursor.next when locating the first BLdapExt property, and the getChildren call in getLdapExtensions. The rename and remove handlers use it too: they check for BLdapExt and collect BUser children so they can repoint or drop the EXTENSION_PROP pin. class$ turns a ClassNotFoundException into a NoClassDefFoundError.

The trouble is that these lookups are string-based. Nothing ties "javax.baja.ldap.BLdapExt" to the BLdapExt type the code is filtering for, so a move or rename compiles cleanly and fails only when the code runs. The caching adds nothing. A class literal already gives the loaded Class, so the null check, the static field and the helper are pure overhead and clutter.

I'll replace every use with a class literal: BLdapUserService.class, BLdapExt.class and BUser.class. Then the fields and class$ can go. I considered keeping the fields and just initializing them eagerly from literals, but that still leaves an extra level of indirection and mutable package-visible statics for no gain. I also considered leaving the string lookup in place with constants for the names, but that keeps the compile-time blind spot, which is the thing I want removed. Literals are the direct fix.

The other files in the same family follow the same scheme under different names. BLdapExt uses loadClass with ldapExtClass and userClass. BLdapV2 uses class$ with bLdapV2Class. BAuthenticator and BKerberosAuthenticator each have a classForName helper and their own field. They should all move together so that no stale helpers or fields are left behind. I also need to check that nothing outside these classes reads those package-visible statics or calls the helpers, since removing them would break such callers. BUser must be importable in BLdapUserService, and it probably already is, given the casts to BUser[].

On edge cases, the order of static initialization matters. TYPE and lex are static finals that previously triggered the lazy lookup during class init. A literal of the class's own type is fine at that point, because the class is already being initialized. Error behaviour changes subtly. A missing class now fails at link time rather than through the wrapped NoClassDefFoundError, but for classes inside the same module that can't realistically happen. The semantics of cursor.next, getChildren and isAssignableFrom are the same, since they receive the same Class object as before.

A test should confirm three things. First, BLdapUserService.TYPE and the types of the extensions and authenticators still resolve to the expected classes. Second, getLdapExtensions returns exactly the BLdapExt children. Third, after renaming an extension, users whose EXTENSION_PROP held the old name now hold the new one, and after removing an extension, users pinned to it no longer carry the property while users pinned elsewhere are untouched. A lexicon lookup through lex should still find its text.